The search box's lookup on the map controller is typed for raw autocomplete suggestions. The results it actually delivers are not that type: the failed-lookup fallback hands back an empty list, and suggestion search now yields search-result beans. The lookup should accept one callback that takes whatever result arrives. It should also be packaged as a coroutine block the controller can launch, the same way route planning already is, so callers start either piece of work through one path.

Today `parseCoordinateInput` on `MapRouteController` checks the query against a regex for "a,b" with an ASCII or full-width comma. If it matches, it builds a `Point` and launches `reverseGeocode` inside `lifecycleScope.launchWhenStarted`. Otherwise it hands off to `searchPlaces`. Its callback is typed `(List<PlaceAutocompleteSuggestion>) -> Unit`. That no longer fits what the branches produce: `reverseGeocodeFallback` already invokes an `(Any?) -> Unit` with an empty list, and `searchSuggestions` now reports `List<SearchResultBean>`. So I widen the callback to `(Any?) -> Unit`, matching the fallback, and leave it to the caller to interpret the result.

Inside the `launchWhenStarted` lambda, `this` is the coroutine scope, not the controller. I pass the controller to `reverseGeocode` explicitly with `this@parseCoordinateInput`, which probably matches its current signature; that needs a look. I also need to check that `searchPlaces` accepts the widened callback and a nullable query, since a null query still falls through to it.

To make the lookup launchable, I add a small class implementing `suspend (CoroutineScope) -> Unit`. It holds the controller, query, lifecycle scope and callback. This mirrors `RoutePlanner`, rather than having callers write their own lambdas. The `scope` argument goes unused, because the work still runs on the `lifecycleScope` passed in.

A test should pin down two things. A coordinate string, including one with the full-width comma, should reach reverse geocoding with the controller. A plain text query should go to place search. In both cases the callback should receive the result, or the empty list on fallback.